PeliculaAdapter has picked up clutter that makes it harder to read and maintain. Several locals are declared and never used: Context values taken from a view in onBindViewHolder and in both click branches, and an AdRequest built in the ViewHolder constructor that is never passed anywhere. Two loop variables in the TMDB lookup are both called TNa even though one holds a title string and the other an integer id. I want the unused declarations gone and those variables given names that say what they hold. The adapter's behavior must not change.

onBindViewHolder takes `Context context = viewHolder.logo.getContext()` right before the Picasso call, but the call only uses `Picasso.get()`, the item's logo and the holder's view. The two click branches also each assign `Context context = v.getContext()`, while the Intent right after uses `v.getContext()` directly. The ViewHolder constructor builds `AdRequest adRequestS`, and nothing there loads it into `mInterstitialAd`. There are also two loops over `ArrayPeliculas` that both name their local `TNa`. In the first loop it is the `"title"` string compared with `Nombre`. In the second it is the `"id"` int compared with `IdPeli`. The shared name hides this difference in type and meaning.

My plan is to delete the unused locals and rename the two loop variables to `titulo` and `id`. That fits the Spanish naming the surrounding code already uses. I could instead pass the Context locals into the Intent constructors so they are at least used. That would add nothing, since `v.getContext()` is already right there. I am not wiring `adRequestS` into `mInterstitialAd.loadAd` either. That would change when ads load, which goes beyond a cleanup, and any ad loading elsewhere in the adapter still needs checking separately. Once the Context locals are gone, the `android.content.Context` import has no other use in this file as far as I can tell. I'll remove it and let the compiler confirm. The `AdRequest` import probably stays, because the click handlers may build requests of their own.

There are edge cases in the renames. Each `id` or `titulo` lives only inside its own for-loop body. I need to make sure neither name shadows a field or another local in the enclosing anonymous classes. The logic of both loops stays exactly as it is. Each still keeps the last matching index in `posicionSer`, and each still uses `equals` for the title and `==` for the int id.

The same kind of rename cleanup is being done in the sibling activities, so this file should follow the same style. Nothing here changes runtime behavior, so the checks are simple: the project compiles with no new warnings, a click still starts `Peliculas2` or `Peliculas2Torrent` with the same extras, and for a given TMDB result list the title and id lookups still return the same `posicionSer`.